When an offline-package check or download fails, the web page falls back to loading by mode, but the running download is cancelled outright, so any progress is discarded. It should be stopped in a way that can be resumed. The prompt shown on a non-Wi-Fi connection should be the data-usage warning.

In the handler, case 20033 currently calls cancel() on fragment.offlineDownloader and then falls back to loadByMode(). The comment says a running download is stopped before falling back to loading by mode. The new connectivity receiver already stops threads through pauseDownload() when the network drops. So I call pauseDownload() here too, which makes both failure paths stop a download the same way. I still need to confirm that pauseDownload() is safe to call when no threads are running, and that a later startOfflineCache() picks the download up again. I keep the null check on offlineDownloader.

In the non-Wi-Fi branch the fragment method is being renamed, so showDownloadDialog(true) becomes showDataUsageDialog(true). The Wi-Fi branch and the loadByMode() fallback stay as they are. Tests should check three things. A 20033 message should pause the download and not cancel it. It should still call loadByMode(). A non-Wi-Fi network should show the data-usage dialog.